The membership-benefits page opened from About Us builds its URL from a hard-coded host, and that host differs from the one the home screen's "more" page uses. Both pages should load from the app's single configured server base, so a server change no longer means hunting down literal URLs.

Right now the about4 click handler in AboutUsActivity builds a literal URL to /app/hysm.html. It appends Uname, mima, banben=60, token and timeStamp, then hands the URL to WebViewActivity with the title "会员权益". The host is written inline. HomeFragment's more-page link also has an inline host, and it is a different one. So the app points at two hosts, probably because the literals drifted apart over time. The fix is to build both URLs from ApiEndpoints.BASE plus the path. That keeps one place to change the server.

I keep the query string exactly as it is. That includes the token sent as both mima and token, and banben=60. Only the host part changes. AboutUsActivity needs the ApiEndpoints import. Other literal hosts elsewhere still need a look. A test should check that the intent's "url" extra starts with ApiEndpoints.BASE, followed by /app/hysm.html, and that the query parameters stay as they are now.